Several home tab lists (announcers, events, topics, programs) each carry their own copy of the same scroll handling. That handling hides the footer banner when the list scrolls down and shows it again when it scrolls up. Four identical copies can drift apart. I want this behaviour defined once and shared by every such list. What users see must stay the same, including when the banner view is assigned after the list is built.

Today each of these fragments registers an anonymous RecyclerView.OnScrollListener in its view setup. In onScrolled it checks mAdvView against null and dy against zero, then sets the view to GONE when dy is positive and VISIBLE when it is negative. Because the anonymous class captures the fragment, it reads mAdvView each time a scroll event arrives. That matters because the banner field is probably assigned later than onCreateView.

I'll move this into one shared OnScrollListener subclass in the ui package. A tempting design hands the constructor the View directly, but at construction time mAdvView may still be null, or it may be replaced later, so the listener would hold a stale reference. Instead I pass a Supplier<View>, each fragment supplies a lambda returning mAdvView, and onScrolled resolves it on every call. That keeps the current semantics, including skipping zero-dy events and doing nothing while the view is null.

I also need to check that java.util.function.Supplier is available at the project's min SDK or with desugaring. Each fragment then drops its RecyclerView import, and drops NonNull where nothing else uses it. A test should pin down three cases: positive dy hides the view, negative dy shows it, and a supplier that returns null first and a view later works once the view is set.